The ended-orders tab and the address check on the two order search screens have no tests. Nothing shows that the ended tab lists the orders finished today, that its search screen can narrow the list by order number, or that an address search without a time range is refused with the right message on both the processing and the ended screens. These are everyday screens for shop staff, so regressions in them would go unnoticed. I want tests that pin down each of these behaviours, in the style of the existing order list tests.

The test class already drives the main screen through helpers like `tab`, `shown` and `more`, logs in through `run.loginToMain()`, and seeds data by editing `run.server.state`. An earlier test receives an activity result with `popType` 5 and waits for the list to empty. None of it opens the ended tab (index 2) or its `OrdersEndSearchActivity`, and the address rule on the search screens is never exercised.

For the ended tab, I give orders 1004 and 1005 an `updateTime` of `run.server.state.now()`. The tab probably only lists orders that ended today, so without this the list stays empty and the test proves nothing. First I wait until exactly two orders show. Then I open the search screen from the main screen's `R.id.searchDetail` entry, enter order number 202401010005 and press OK. I assert that the search screen finishes, and that the list then shows only 1005. The ended search probably hands back its filter for the tab to pick up when it reloads, not through an activity result as in the `popType` test. So I pause and resume the main activity through the instrumentation rather than calling `receiveResult`. That needs a check against how `OrdersEndSearchActivity` actually passes its criteria. If the tab only refreshes on `onResume`, then driving the resume is the honest way to test it.

For the address rule, I build each search activity on its own, type "人民路" into `editTextConsigneeAddress` with no time range set, and press `btn_ok`. The processing screen should show `R.string.search_address_tip` and the ended screen `R.string.search_address_tip_end`. I compare against the resource strings through `app()` so the test does not depend on the text itself. I also assert that neither activity finishes, because a refusal that still closed the screen would be a bug. `ShadowToast.getTextOfLatestToast()` only gives the most recent toast. So I check the processing screen's toast before I open the ended screen, which keeps the two messages from hiding each other.

The new imports are `ShadowToast`, `assertFalse` and the static `AppRun.app`. The tests should pin down the exact order list before and after filtering, the specific message string for each screen, and that a refused search leaves the screen open.